The song list item's generated-style binding class does not line up with the data-binding runtime this project builds against. It refers to the component type, the included-layouts type, the binding mapper, the rebind and invalidate calls, the text setter adapter and the `dataBinding` tag id by names that the project's runtime does not provide. Its overrides therefore probably fail to match the base class. Song rows need to compile and bind their title, artist and click callback again. The behaviour must stay exactly as it is today, matching the album, title-subtitle and shimmer bindings that are being aligned the same way.

`SongItemBindingImpl` extends `SongItemBinding2` and follows the usual binding shape. A public constructor maps four views out of the root through the static mapper and hands them to a private constructor. That constructor clears the tags, stores the binding on the root under the data-binding tag id, builds `mCallback3` as a `ClickListener` with id 1, and invalidates everything. Setters for title, callback, item and artist each set a dirty bit, notify the property by id and request a rebind. The execute step then writes `artistText` when the flags hit 0x18 and `titleText` when they hit 0x11. It does this through the text-view adapter.

The trouble is that every framework-facing name in the file uses the long library spelling: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `TextViewBindingAdapter.setText` and `androidx.databinding.library.R.id.dataBinding`. The sibling bindings are switching to the short names the project's runtime uses, so this base class probably declares those members under the short names, and the `@Override`s here would not override anything. The file's own comments already say `b()` where they mean the execute step, so the code lags its documentation.

I'll rename in place rather than wrap the runtime or add shims, because the siblings do the same thing and keeping every binding identical is easier to check. The mapping is as follows. `setVariable` becomes `a(int, Object)`, `onFieldChange` becomes `a(int, Object, int)`, and `notifyPropertyChanged` becomes `a(int)`. `executeBindings` becomes `b()`, `hasPendingBindings` becomes `e()`, `invalidateAll` becomes `f()`, and `requestRebind` becomes `g()`, called as `super.g()` in the setters. The mapper becomes `ViewDataBinding.a(...)`. The `a` overloads differ in argument count, so `a(6)` in a setter cannot be confused with the two-argument variable setter.

One naming snag matters. The included-layouts type is reached as `ViewDataBinding.f_2`, while the component type is also called `f_2` but lives in `d.k`. I'll write the component fully qualified as `d.k.f_2` in both constructors rather than import it, so it cannot clash with the nested type. The text adapter becomes an import of `c.a.a.b.h.g_2` with calls to `g_2.a(view, text)`. The root tag id becomes `d.k.n.a.dataBinding`. The imports for `DataBindingComponent` and `TextViewBindingAdapter` go away. Nothing else moves: the mapped array size stays 4, the views keep the same indices, the variable ids stay 6, 22, 8 and 4, and the dirty-flag masks stay 0x1, 0x2, 0x4, 0x8 and 0x10 with the 0x18 and 0x11 checks. `mDirtyFlags` still starts at all ones before `f()` resets it to 0x10.

The edge cases are mostly about override resolution. If `SongItemBinding2` declares any of these as abstract under the old names, the class will not compile until that parent is aligned too, so it still needs a look. Any other callers in the project that call `setVariable`, `executeBindings` or `invalidateAll` on this binding, such as adapters or view holders, probably need the short names as well. The listener stub at the bottom implements `ClickListener.ItemClickCallback` and is untouched, and I should check that its method name does not collide with the new `a` overloads.

A test should first pin down that the class builds and that the root view's tag under the data-binding id is the binding itself. It should then check the behaviour. Calling `a(6, "x")` returns true and, after `b()`, `titleText` shows "x". Setting the artist updates only `artistText`. `f()` followed by `e()` reports pending work and then writes both texts. `a(int, Object, int)` keeps returning false.